The add-item dialogs for grocery and regular lists are built on the in-house dialog wrapper (`app.widget.choice` and `dialogs.StyledDialog`). We want them to use the upstream Material Dialogs library directly. Then the dialogs share one base, and the custom layer no longer has to be kept alive for them.

Right now `AddNewGroceryItemDialog` extends the `MaterialDialog` from `app.widget.choice`. It gets its confirm button through `getActionButton(ButtonRole.POSITIVE)`, and its nested `Builder` extends `MaterialDialog.DialogBuilder`. The button starts disabled and is enabled only while the input holds at least one character. The regular-list dialog goes through `StyledDialog` instead, so the two dialogs already rest on different wrappers. I'll point both at `com.afollestad.materialdialogs.MaterialDialog`, use `DialogAction.POSITIVE` for the button lookup, and have `Builder` extend `MaterialDialog.Builder`.

This is mostly a rename, because the wrapper probably mirrors the library's API. Still, I need to check that the constructors the nested builders call match what the library's `Builder` offers. I also need to check that `getCustomView` and `MDButton` behave the same way after the switch. Other callers of the wrapper types need a look as well. A test should confirm that the positive button stays disabled until text is entered, and that suggestions still load after injection.